The map-cluster style and expression classes, starting with ClusterCountLabelStyle, extend and call helpers with opaque names such as m_2, l_2, k_2.g and o_2.a. Nobody can tell from reading them that they are ordinary Kotlin function objects. They should read in terms of the standard Kotlin runtime types, so the code is clear to maintain, and the map behaviour should not change.

ClusterCountLabelStyle is a singleton function object applied to a SymbolLayerDsl. It checks the receiver is non-null with k_2.g and the label "$this$symbolLayer". It then configures the text field, size, ignore-placement and allow-overlap, and returns o_2.a. The names are unclear, but their roles match Kotlin's runtime. The base class m_2 and interface l_2 act as Lambda and Function1, k_2.g acts as Intrinsics.checkNotNullParameter, and o_2.a is the Unit singleton. I plan to switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The layer configuration calls and their comments stay as they are, so rendering should be unchanged. The same substitution applies to the sibling classes in app.map.cluster: UnclusteredHotelLayer, GetPointCountValue, GetPointCountLabel, ToNumberGetPointCount, HasHotelIdExpression, ToNumberPointCountLabel and HasPointCountFilter. Each follows the same pattern, most with a different receiver label. Other files still need a look, in case they reference the old types. Lambda's constructor takes an arity, so I need to confirm that the existing constructor passes 1. A test should invoke INSTANCE on a SymbolLayerDsl and check that it returns Unit.INSTANCE and that the layer properties are set. It should also check that a null argument throws with the "$this$symbolLayer" name.